The parameter names in the exam upload task contradict their own doc comments. The comments say callers pass a local exam id and a private flag for uploading an exam. For publishing homework they list an exam id, title, description, option numbering, duration, group ids, pass score and so on. The code, however, names these storage, reviewExam, remark, category, difficultLevel, tags, fee and similar. Anyone reading or extending this class is likely to pass or forward the wrong values. The names should describe what each argument really carries, and behaviour and argument order should stay exactly as they are.

The task's uploadExam takes (String storage, boolean reviewExam) and forwards both to MTOExamTransfer.upload. The comment above it says callers pass a local exam id and a private flag. Neither name fits. The homework pair is worse. uploadHomeworkHandle and the public uploadHomework take eighteen values. The comment says they are exam id, title, description, option numbering, duration, group ids, pass score and so on. The code calls them storage, remark, category, difficultLevel, tags, fee, private_, allowShare, limitKnowledgePoints, viewAnswerAfterFinish, maxViews, maxWaitingMinutes and the like. Only title and start/end line up. A reader who trusts the signature would think the float is a fee and the string array is tags, when they are a pass score and group ids.

I am going by the documented meaning, which matches what MTOGroupCalls.publishHomework expects positionally. The new names are examId, desc, optionNoType, duration, groupIds and passScore. Then come start and end. After those come seeResultAfterEnd, randomQuestions, redoMode, rankExcluded, hideCorrectAnswer, redoCanGiveHint, cannotHalfwayQuit, maxSwitchAppTimes and oneSwitchDuration. For uploadExam they are localExamId and isPrivate. Each type stays in its slot: the booleans, ints, the float and the String[] keep their positions. So every caller compiles and behaves as before.

I could also reorder parameters into a more logical grouping, or bundle the homework options into an object. The code suggests both, since eighteen positional arguments are error-prone. But either would break every caller and would need changes at the publishHomework boundary too. This change is about making the existing contract legible. So I only rename, and I keep the order exactly. In Java the parameter names are not part of the call signature, so this is invisible to callers. Sibling classes are getting similar treatment. There, cases like updateExamAnswerMark or setItemMainDescMode also turn out to forward each argument to the position it already went to. Here I checked that each value already goes to the same position it came in. So like those, this one is a pure rename with no behavioural fix.

The edge cases stay as they are and are worth keeping in mind. uploadHomework converts start and end Dates to seconds with an int cast after dividing by 1000. That truncates rather than rounds, and a null Date throws NullPointerException, as the doc comment says. The doc comment also notes the cast overflow concern for far dates. None of that moves. The renamed duration and oneSwitchDuration are plain ints passed straight through. I am not changing units, though the comment mentions seconds for duration.

Beyond this class, I should look at the callers of uploadHomework and uploadExam. Any local variables or comments that echo the old names like fee or tags probably want the same correction for consistency. Nothing there needs to change for correctness. Javadoc that describes the parameters should now agree with the names without translation.

A test should pin the forwarding order, since that is the real contract. It would call uploadHomework with distinct sentinel values in every position, including two different Dates. Then it asserts that publishHomework receives them in the same order, with start and end converted to truncated epoch seconds. A similar check confirms uploadExam hands localExamId and isPrivate to upload unchanged. A null start should still raise NullPointerException.